Several catch blocks in the Weex activity and related modules crash instead of reporting the error. When an exception has no message, building the toast or log text calls toString() on a null message, which throws a NullPointerException from inside the handler. Errors should always be reported without crashing the app, even when the exception carries no message.

In AbstractWeexActivity, the catch blocks around destroying and creating the Weex instance, the two render paths, and adding the rendered view to mContainer all build their ToastUtils.error text from e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException inside the catch block. That new exception escapes the handler, so a failure that was meant to be caught and shown probably takes the activity down. The explicit toString() is useless anyway, because getMessage() already returns a String.

I'm fixing this in two ways, depending on whether the message stands alone. Where it is joined to a prefix, as in " destoryWeexInstance: " and " createWeexInstance: ", string concatenation already turns null into "null", so I just drop the toString(). Where the message is passed alone, I wrap it in String.valueOf so ToastUtils.error always gets a non-null string. A fallback string such as "网络异常" would be friendlier, but that wording belongs to the network callback, so plain "null" is enough here. The same pattern shows up in WeexCommonActivity, WXCacheSDKInstance, BBMapView, BBWeexNetworkModule, BBWeexMobModule, FindFragment and QiniuUploadUtil, and I'll change those too. A test should throw a message-less exception in a guarded path and check that the handler completes and receives the text "null" instead of crashing.